The phone-binding screen still calls helpers that were renamed or moved in the shared base and utility classes. It uses the old static entry point on MainActivity, a per-activity JSON parser field and the old base-activity method for the common request parameters. It needs to line up with the current names, as the login, register, history and user-info screens already do. Otherwise it falls out of step with the rest of the app, and probably stops compiling once the old names are gone.

Right now BindingMobilePhone sends the user to the main screen with MainActivity.start(this) in three places: the skip button, onBackPressed and the end of handleBindResult. It parses the bind response through its own jsonParser field. It builds the send-code request from getUserRequestParams() and then adds the "mn" phone number. The other screens being updated now go to the main screen with MainActivity.launch, parse with the shared GsonHolder.GSON instance and take common parameters from getBaseParams(). This screen has to match them.

The work is a rename and nothing more. I replace each start call with launch and keep the finish() calls around them as they are. Parsing DKBean goes through GsonHolder.GSON, which needs the net.callback import. The parameter map comes from getBaseParams(), and "mn" is still put on top of it. I could keep a local jsonParser and set it from the shared holder, but that would leave two ways of doing the same thing. The other screens call GsonHolder.GSON directly, so I do the same. One thing to check is that getBaseParams() returns a map we are allowed to change. If it hands back a shared or read-only map, putting "mn" into it would be a problem. The other screens already write into it, so that is probably fine.

I should also check that nothing else in this class still uses jsonParser or the old parameter method. The send-code callback and the handling of the button state stay as they are. A test should confirm three things. Skip, back and a successful bind each still open the main screen and close this one. A bind response still becomes a DKBean and reaches handleBindResult. The send-code request still carries "mn" together with the base parameters.